The codebase is full of redundant casts: `(Item)` around registry `.get()` calls passed to `ItemStack.is`, `(CustomData)` around `getOrDefault` results, and similar casts on list and entity-type lookups. Each one forces an extra import such as `net.minecraft.world.item.Item` and adds noise to otherwise simple checks. These casts should be removed across the mod. Compile-time types stay the same and behaviour must not change. The goal is code that is easier to read and has fewer unused imports.

In this class, `isBoundBlade` casts `TCItems.HIEROPHANT_SACRED_SWORD.get()` and `TCItems.CRIMSON_BLADE.get()` to `Item` before calling `stack.is`. It also casts the result of `stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`. The main-hand check later in the file casts the sword to `Item` in the same way. The casts look like leftovers that treated the holders as raw types. Because `getOrDefault` is called with `CustomData.EMPTY` as the default, its return type is probably already `CustomData`. The registry `.get()` calls probably already return `Item` or a subtype, so every cast here should be a no-op.

I'm removing only the casts and keeping each call exactly as it is. I'm not switching `is` to a holder or tag overload, because that could quietly change which overload resolves or how the items compare. Once the casts are gone, the `Item` import in this file has no remaining users, so it goes too. `CustomData` is still referenced through `CustomData.EMPTY`, so that import stays. The same pattern shows up in the furnace block entity, the warp events, the common events, the infusion recipes and the osmotic enchanter. I'm cleaning those up in the same pass, including their now-unused `Item` and `Block` imports.

The main risk is that a `.get()` has a wider declared type than I assume. In that case `is(...)` would bind to a different overload or fail to compile, and the compiler would flag it. The tests should confirm that `isBoundBlade` still returns true only for the two blade types carrying `ThaumcraftCrimsonBoundBlade`, and that a bound crimson blade in the main hand is still replaced by a fresh sacred sword.